TradeFundRuleRateView reads its three rule title attributes by raw positions 0, 1 and 2. If anyone reorders or adds attributes in the styleable, the wrong title silently ends up in the wrong slot. Each title should be read reliably by its own attribute, whatever the declaration order.

Today the constructor calls obtainStyledAttributes with com.dlb.app.R.styleable.TradeFundRuleRateView and then reads ruleTitle1 to ruleTitle3 with getString(0), getString(1) and getString(2). A comment warns that the styleable must keep the order title1, title2, title3. That is a fragile contract. The generated index for each attribute depends on how the styleable is laid out, and that can shift if the attributes are reordered or a new one is added. Then the titles swap or come back wrong, and nothing fails at compile time.

I'll use the generated constants R.styleable.TradeFundRuleRateView_tfrrv_a_rule_title1, _b_rule_title2 and _c_rule_title3 instead of literals. That way each title is bound to its named attribute. I still need to check that the plain R here resolves to the same com.dlb.app R as the styleable array. The ordering comment is now stale and should go. A test should inflate the view with three distinct titles and check that each one lands in the right field.